The transaction form binding does not line up with the app's resources or with the data binding library. It looks up view ids under R.ViewIds, takes a component of type androidx.databinding.b_2, maps views through ViewDataBinding.c0, and overrides methods named a0, Y and V. None of these match what R and the library provide, so the class cannot build against them or hook into the library's rebind cycle. It should use the app's standard view ids and the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping every view at its current index.

Right now TransactionFormBinding4 fills its static viewsWithIds table from com.selvevik.mobile.app.R.ViewIds, one entry per view at indexes 1 through 32, with index 0 for the root layout. The public constructor takes an androidx.databinding.b_2 and passes 33 slots to ViewDataBinding.c0. The private constructor tags the root with R.ViewIds.dataBinding and then calls a0. The overrides are a0, which sets dirtyFlags to 1 and calls d0; Y, which reports pending bindings; and V, which clears dirtyFlags to 0.

The trouble is that these names are unclear and do not match anything the project's R class or the androidx data binding library expose. View ids sit under R.id. The component type is DataBindingComponent. The view-mapping helper is mapBindings. The lifecycle methods the base class expects are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because every override carries @Override, each one either fails to compile or fails to override the library method it is meant to replace. If it did build, the library would never call this class's executeBindings or see its pending state.

I am renaming every reference to the real names rather than adding a mapping class called ViewIds or keeping shim methods that forward a0 to invalidateAll. A shim would leave two names for one behaviour and keep hiding what the code relies on. The sibling bindings that change alongside this one take the same direct route: TransactionFormBinding, InvestmentFormBinding6 and PurchaseBindingImpl move from ViewIds or R.id_2 to R.id, and InvestmentFormBinding6 moves its import from b_2 to DataBindingComponent. Matching them keeps the binding classes consistent. I keep the fully qualified com.selvevik.mobile.app.R.id form because this file already qualifies every id that way.

What must not move is the numbering. Every id keeps its index. The radio group stays at 14 with its buttons at 15 to 17, transact_btn stays at 32, and the count passed to mapBindings stays at 33 so it covers indexes 0 to 32. The comments already warn that the twenty-eight constructor arguments are cast from the bindings array by index, and that many are TextViews, so a shifted index would still cast and quietly bind the wrong view. This is a rename only, so I leave the cast section alone. Three comments still mention c0, d0 and V, and I want to reword them so they no longer point to names that are gone.

Beyond this file, TransactionFormBinding3 has to declare or inherit the constructor shape and abstract methods under the library names, or the overrides here will not resolve. That base class still needs a look. The id names under R.id, including the less common ones such as tvLongTermUnit2, tvShortTermUnit and rlSpecificDateAutoComplete, have to exist in the layout resources for this form. The sibling TransactionFormBinding uses tvUnit and tvUnit2 instead, so I need to confirm which layout this class belongs to. Callers that build this binding with a b_2 instance need the same switch to DataBindingComponent.

A test should inflate the form's layout and create the binding. It should then check that each typed field refers to the view with the expected R.id, especially the TextViews that an index shift would silently swap. It should also check that the root's tag under R.id.dataBinding returns this binding instance. Finally, it should check that after construction the binding reports pending work through hasPendingBindings, and that once executeBindings runs it reports none.